The questionnaire step screens show or hide their answer check marks by passing bare numbers to setVisibility, and a comment is needed to explain that 4 means invisible and 0 means visible. This is hard to read and easy to get wrong when editing. The visibility calls should read as their meaning, and the behaviour must stay exactly the same.

In Steap1_2Activity, OptionSelected first hides all three marks, steap1_2_view_check1 through check3, with setVisibility(4). It then shows the chosen mark or marks with setVisibility(0), once for each flag that is true. The comment above those calls mostly exists to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. That tells me the literals are the problem. I will use the named constants View.INVISIBLE and View.VISIBLE, and cut the comment down to the part that still carries meaning: hiding every mark first means that coming back with Back and picking another answer leaves only one mark. I am not using View.GONE, because it would change the layout, and I am not adding a helper method, because the point is readability with no change in behaviour.

The same pattern appears in Steap1_1Activity and Steap1_10Activity. NewProfileActivity builds an Intent from the raw string "android.intent.action.VIEW", so it moves to Intent.ACTION_VIEW in the same pass. View is probably already imported, since findViewById returns a View, but the import still needs a check. The values are the same, so existing tests should pass without changes. A test worth pinning is that after two different selections exactly one mark is VISIBLE.